The order details screen and its sibling screens (support FAQ, inbox message, checkout) call our own wrappers for local broadcasts, drawable loading, the view pager and its fragment adapter. Those wrappers have drifted: the same job goes by different names from screen to screen, such as loading a pager dot, styling the toolbar title, moving accessibility focus or tinting the selected dot. The screens should use the standard AndroidX classes for broadcasts, drawables and paging, and one consistent set of theme and accessibility helper names. Behaviour must not change.

Right now OrderDetailsActivity does several things through the garteto wrappers. It registers mRefreshReceiver and sends "notification_refresh_order_details" and "notification_adding_items_goes_to_checkout" through BroadcastHelper. It loads the selected and non-selected pager dot drawables through DrawableLoader.getDrawable. OrderDetailsPagerAdapter extends StatePagerAdapter, and the pager is garteto.ViewPager. Styling goes through ThemeColors.styleTitle, stylePrimaryButton and a two-argument styleButton for the red remove button. Descriptions and focus go through AccessibilityUtils.setDescription and focusView. The dot highlight uses EditTextStyler.applySelectedTint.

The sibling screens do the same jobs under other names. SupportFAQActivity uses DrawableLoader.load, styleToolbarText, applyThemeToView and setAccessibilityFocus. HomeInboxMessageActivity uses applyThemeTint for its selected dot. So one concept has three or four spellings, which is the real problem. The wrappers around broadcasts, drawables and paging probably add nothing over AndroidX, so I'll drop them in favour of LocalBroadcastManager, ContextCompat.getDrawable, FragmentStatePagerAdapter and androidx.viewpager.widget.ViewPager.

For the helpers we keep, I'll pick one name per job and apply it everywhere. The new names are styleToolbarTitle, styleButton for the primary button, tintButton(view, color) for the remove styling, setContentDescription, requestAccessibilityFocus and markSelected. CheckoutActivity already calls ThemeColors.styleToolbarTitle, so that name is a natural anchor. Keeping the wrappers and aliasing the old names would leave the drift in place. The catch is that styleButton currently means the two-argument colour form in this file. After the rename it means the primary style, and the colour form becomes tintButton. I have to convert every remove-button call site together: setupButtons, the modifying branch and the position-0 branch in the page-change handler. Otherwise an overload could quietly give the REMOVE button the primary colour.

There are edge cases to check. The receiver registered through LocalBroadcastManager must be unregistered through the same class. Wherever onDestroy or onPause unregisters mRefreshReceiver, it still needs a look, because a leftover BroadcastHelper unregister would probably miss the registration. Every sender of these actions must also move over in the same change, including other screens and "notification_mediator_messages_updated" in the inbox screen. Otherwise a receiver on one bus never hears a sender on the other.

The layout XML that inflates the pager must name the AndroidX ViewPager class, or the cast after findViewById will fail. OrderDetailsPagerAdapter's constructor passes a FragmentManager to super. The single-argument FragmentStatePagerAdapter constructor accepts that, though deprecated, so getItem, getCount and state saving should behave as before. The dot loop still assumes dotImages has one entry per adapter page, and I leave that as it is.

Apart from this file, ThemeColors, AccessibilityUtils and EditTextStyler need the unified method names. The wrapper classes can probably be removed once nothing imports them, but that needs a project-wide search first. The remaining screens need the same import and call swaps.

A test should pin down a few things. Sending "notification_refresh_order_details" from the application context must reach the activity's receiver and refresh the price. After a page change, only the current dot shows pager_selecteditem_dot with the selection tint. In modify mode the previous button reads the remove label and gets the remove colour, not the primary style. The toolbar title's content description holds the page summary on page 0 and is empty on later pages. Next and previous get their expected descriptions.